Our GL filter programs, such as the clarity one, talk to the imaging library's shader, program and texture API through unclear short names. That makes the code hard to read and review: nobody can tell at a glance which object is the vertex shader, which is the fragment shader, or what the invalidation hook and uniform lookup do. We want every filter program to use the library's descriptive API names. The rendering behaviour must stay exactly the same, including how cached uniform handles are dropped and looked up again.

ClarityProgram extends GlProgram. Its constructor passes two objects built from raw resources: an l_2 wrapping vertex_shader_default and a d_2 wrapping fragment_shader_clarity. It caches uniform locations in int fields that use -1 as "not looked up yet". An overridden o() resets those fields. Each setter looks up its location lazily through n("u_…") and then calls the matching GLES20.glUniform* function. bindImage accepts an f_2 and calls k(imageHandle, GLES20.GL_TEXTURE0) on it. The logic is fine; only the vocabulary is unclear.

The readable equivalents are GlVertexShader, GlFragmentShader and GlTexture for the types. For the methods they are onHandlesInvalid() for the invalidation hook, getUniform(name) for the lookup and bindTexture(handle, unit) for binding. GlProgram and its collaborators expose these names, so this is a pure rename at each call site. I'm not adding a local adapter or alias layer, because that would put another level of indirection between the filters and the library for no gain. The constructor arguments, resource IDs, uniform name strings and texture unit all stay as they are.

The override is the part that needs care. o() carries @Override, so if the base hook now goes by onHandlesInvalid(), keeping the old name would fail to compile. That is good, because without the annotation the method would quietly stop being called. The handles would then stay cached after the GL context is recreated, and the setters would write to stale locations. Renaming it to onHandlesInvalid() with the annotation in place keeps the reset wired up. I also need to check that the reset still clears every cached field: colorMatrixHandle, colorOffsetHandle and clarityHandle are cleared, and imageHandle and pixelDimensionHandle are probably in the rest of that list, but I should confirm. The colour matrix upload keeps transpose set to false, so the shader still receives the row-major copy read as column-major, and the comment about that stays accurate.

The same rename applies to the sibling filters. AdjustProgram, ChunkProgram, HatchProgram and DuoToneProgram follow the identical pattern of shader construction, the invalidation override, lazy lookups and bindImage. Any other GlProgram subclass in the project probably needs the same treatment. It's worth searching the whole tree for remaining uses of l_2, d_2, f_2, .k(, n( and o() so nothing is left on the old names.

For tests, an instrumented GL test should build each program and check that the lookups return valid locations for names like u_clarity and u_pixelDimension. It should then trigger handle invalidation and confirm that the next setter queries the location again, which shows the renamed override really runs. A rendering comparison of a fixed input before and after the rename would confirm that the output stays the same.